The split-screen camera preview no longer compiles. The base filter API it depends on has changed: the scale setters, the draw entry point, and the split filter class itself have new names and a new package. VideoRenderer still uses the old ones. It needs to move onto the current filter API so that the split view renders as before, with the same offset, scale and split ratio.

VideoRenderer sets up its drawing filter in onSurfaceCreated as a ShapeFilter with argument 7, before calling super, so the base setup already finds a filter in place. On each draw it pushes the offset to the filter, then passes scaleY and scaleX through setScaleY and setScaleX. It casts the filter to ShapeFilter to set the split ratio and calls draw(). The shared filter API now uses setFrameHeight, setFrameWidth and draw2. CameraSurfaceView, EffectCameraSurfaceView and CollageSurfaceView are being moved onto these names too. The split filter's counterpart is PatternOverlay in the effect.filter package, and its split setter is setSplitV.

I'll keep this a straight rename rather than reworking how the split is computed. I keep passing the same values in the same order, keep the constructor argument 7, and keep creating the filter before super.onSurfaceCreated, as the comment there requires. The cast must target PatternOverlay, or it would throw at runtime. I'll update the class Javadoc to match. The cast and the setters are one-for-one swaps, so this is mainly a compile fix. A check should confirm that the split preview still divides at the expected ratio and that scale is not swapped between width and height.